Java code and other callers that can't use our Kotlin extension functions directly rely on the UI utilities object, but it only wraps a handful of visibility helpers. Callers are missing equivalents for the other common view operations: visibility aliases, disabling, click handlers, dp conversion and layout inflation. They also have no shared way to read the system status bar and navigation bar heights, so each screen works these out by hand.

Right now `UIExtensionsUtils` exposes plain functions like `show`, `hide`, `gone` and `invisible` that delegate to the matching `View` extensions. I want to extend that pattern rather than duplicate logic. The new wrappers delegate to the existing `show`, `hide`, `invisible`, `disable`, `onClick`, `dpToPx` and `inflate` extensions, and I need to confirm those exist with the signatures I'm assuming. Since `makeGone` goes through `hide`, I should also check that `hide` really sets `GONE` and not `INVISIBLE`. `dpToPixels` is separate: it returns an unrounded Float straight from `displayMetrics.density`, for callers who need fractional pixels. The existing `dpToPx` gives them an Int. The file needs imports for `SuppressLint`, `Resources` and `ViewGroup`.

For the bar heights I read the framework's `status_bar_height` and `navigation_bar_height` dimensions with `getIdentifier` in the "android" package. Window insets would be more exact, but they need an attached view. These callers often only have a `Context` or `Resources`, so I accept the resource lookup and silence the `DiscouragedApi` and `InternalInsetResource` lint warnings on one private helper. If the identifier isn't greater than 0, the helper returns 0 instead of throwing. That covers devices or configurations without such a dimension. The `Context` overload of the status bar height just forwards to the `Resources` one. Tests should check the 0 fallback when the lookup fails, that `dpToPixels` equals dp times density, and that each wrapper delegates to the right extension.